With modern chat formatting on, legacy colour codes ('&' or the section sign) in messages, item names, lore and inventory titles show up as literal text instead of colours and styles. Language files written with legacy codes should render the same colours and formatting they would in legacy mode.

In AdventureInventoryCreator.createInventory the title first has every section sign turned into '&'. Every '&' is then replaced with "&amp;" before the text goes to MiniMessage. MiniMessage does not understand legacy codes, so "&6Trash §lChest" comes out as plain text with the codes still visible. The same escaping is done in the item meta editor and the messenger, and the messenger also leaves the prefix unconverted.

I want a single shared conversion that turns each legacy code into its MiniMessage tag, for example 6 to gold and l to bold, and matches case-insensitively. Because legacy colour codes clear earlier formatting, a colour code should also emit a reset first, and a format code should not. It is easier to put the conversion in ChatCompatUtil and call it from all three places, with the prefix converted together with the message, than to keep patching each replace chain. A test should load a legacy-coded title and check that "Chest" is gold and bold, with no leftover code characters. It should also check the colours of the prefix, the message, an item name and the lore.